Incoming advert messages (an ipayMsg wrapping adMsg with adReq or adRes) cannot be turned into message objects. They should come back as advert requests and responses. Other unknown types should still be refused, and an external entity's content must never appear in a parsed message.

Today buildMessage derives the class to load from the envelope. It takes the sub-element name (msgSubClass) and the inner element name (msgSubType), capitalises the type, appends "Message" and calls Class.forName. For adMsg/adReq and adMsg/adRes that name does not match the marketing classes AdvertRequest and AdvertResponse in za.co.dorbetor.ipayxml.marketing, so the lookup fails. Renaming those classes to fit the pattern would break their public names. So I override msgClassName for exactly those two pairs after the name is built, and leave the general rule alone. Other types, such as adMsg/adFoo, should still reach the existing failure path. A test should pin the exact text "Message type <ipayMsg> <adMsg> <adFoo> not supported."

The builder already turns off the external-general and external-parameter entity features. I also want entity references kept unexpanded, so an entity pointing at a local file can never put that file's text into the element content or into getXml(). The test declares a SYSTEM entity for a temp file and checks that neither getXml nor getRes contains its contents. Another test checks that an adReq round-trips through buildMessage with identical XML.